Two problems in the component download manager. First, `getFileExtension` gives wrong results when a dot appears earlier in the URL but the file name itself has none. For example, a host like "cdn.example" or a versioned directory produces a junk "extension" that includes slashes. It should only look at the file name, the last path segment before any query. Second, a listener that unregisters itself during a success or failure callback can break the notification loop.

Today `getFileExtension` calls `lastIndexOf(".")` on the whole URL. A dot anywhere in the host or in a directory name therefore counts, and the result can be something like ".example/path/file". I want to first drop everything from the first "?" and then keep only the text after the last "/". The extension is then taken from the last dot in that segment, and no dot still gives an empty string. The existing check that cuts at "?" becomes redundant, but it does no harm, so I leave it. A fragment ("#") is still not handled. Tests should cover "a/b.mp4?x=1" giving ".mp4", a dotted host with an extensionless file giving "", a dot that appears only in the query giving "", and a URL with no slash.

In `notifySuccess` and `notifyFailure`, the code iterates `listeners` directly inside `synchronized(listeners)`. The lock is reentrant, so a callback that removes itself probably ends up changing the collection in the middle of the loop. I iterate over a `toList()` snapshot instead and keep the lock.